The tests cast results that already have the right type. ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and the results of VehicleScreens.call are cast to HttpResult. These casts and the imports that serve only them add noise and probably trigger redundant-cast warnings. Remove them so the tests read cleanly and compile without those warnings, with no change in behaviour.

In this test, after the page sends appLogout, the latest dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before its positive button is clicked. Since getLatestAlertDialog() already returns that type, the cast does nothing. Once it goes, the AlertDialog import is used nowhere else here and has to go too, or it becomes an unused import. The test still clicks BUTTON_POSITIVE and then waits for the activity to finish and the token to be cleared.

The same cleanup is needed in the sibling tests. LogoutTest keeps its AlertDialog local, but the assignment no longer needs the cast. The car-sharing tests cast VehicleScreens.call(...) results to HttpResult<OrderInfo> and HttpResult<OrderVehicleInfo>. That only works without casts if call is generic enough to infer the HttpResult type, so I should check its signature before dropping them. If it is, the HttpResult and OrderVehicleInfo imports go as well. No new test is needed. The existing assertions should pass unchanged, which confirms nothing but the types changed.